The insert adapters for the monitor and user tables are hard to read and maintain because the statement type and the methods they call carry short, unclear names like `f_2`, `b`, `d`, `j1`, `P0` and `E1`. Nobody can tell at a glance which call binds a long, a string or a null, or which method supplies the SQL. We want these adapters to use the standard AndroidX SQLite and Room names for the statement, query and binding methods, with no change in what gets written to the database. This lets reviewers check slot order and null handling against the SQL with confidence.

Right now `MultiEntityInserter` serves two tables depending on `type`. Case 0 writes `monitor_to_zone_account`, and the default case writes a user row. It overrides `b()` to return the INSERT OR REPLACE text and `d(f_2, Object)` to bind values. Inside `d`, the statement is driven through `j1`, `P0` and `E1`. From the arguments, `j1` takes a long, `P0` a string and `E1` only an index, so they act as long, string and null binding. The names tell a reader none of that. The comments have to explain "the E1 branch" and "the P0 branch" just to make the null handling readable.

What I need is for the code to say what it does. The statement type should be `androidx.sqlite.db.SupportSQLiteStatement`. `b` becomes `createQuery`, `d` becomes `bind`, and the three binders become `bindLong`, `bindString` and `bindNull`. These are the names the Room and SQLite APIs already use, so anyone who knows Room can read the adapter straight away. I could instead put explanatory comments on each call or write local wrapper helpers. That would leave two vocabularies in play and keep the opaque names in the override signatures, so renaming to the library names is cleaner.

This has to be a pure rename. The SQL strings stay as they are. Every slot index stays as it is: 1 to 4 for the zone-account row, and 1 to 23 for the user row. The null checks keep the same shape. The booleans at 15 to 17 and 22 to 23 are still written as 1 or 0, `groupIds` still goes through `MoshiJson.toJson` with `Long.class`, and `modifiedDate` at 21 still falls back to a null bind when `dateToTimestamp` returns null. The unused `converters` locals stay as well. Removing them is a separate cleanup, and I don't want to mix it into this change.

The rename cannot land in this file alone. The `@Override` annotations on `createQuery` and `bind` only compile if the base class `h_2` declares methods with those names and that statement type. The statement interface itself must also expose `bindLong`, `bindString` and `bindNull`. The sibling adapters, `MonitorAccountInserter`, the Kotlin `MonitorInsertAdapter` and `EntityUpsertAdapter`, are moving to the same names at the same time. Any other subclass of `h_2`, or of the insertion adapter it derives from, will probably break until it follows, so I need to search the project for remaining overrides of `b` and `d` and for direct calls on the old statement type. I keep `extends h_2` here for now. Whether that base should also be swapped for `androidx.room.EntityInsertionAdapter`, as `EntityUpsertAdapter` does, still needs a look.

Several comments here still mention `E1`, `P0` and `b()`: the nullable-string note, the slot-position note and the `modifiedDate` note. After the rename they point at names that no longer exist. They should be reworded to refer to the null bind, the string bind and `createQuery()`, or they will mislead the next reader. The note about slot 1 feeding a `nullif` is about SQL behaviour, not naming, and still holds.

A test should pin down that behaviour is unchanged. I would bind a `MonitorZoneAccountEntry` and a `UserEntity` into a recording `SupportSQLiteStatement` and assert the exact sequence of calls and indices. Each nullable string that is null should produce a null bind at its slot, and a string bind otherwise. The boolean slots should receive 1 or 0, slot 21 should be null when the date is absent, and slot 18 should hold the JSON for the group ids. A second check should confirm that `createQuery()` still returns the same INSERT text for each `type`.